The live stage adapter's overrides no longer match the shared TV delegate and view holder base classes it extends. The inflate hook, the item-type check and the bind hook use outdated names, so the adapter no longer fits its base classes. Live event teasers need to be themed, recognised and bound again like the other stage adapters.

Today `LiveStageAdapter` overrides `inflateView`, `isItemSupported` and, in its view holder, `bindView`. Yet the body of `bindView` already calls `super.bindItem(item)`, which suggests the base holder's bind hook is `bindItem`. The sibling stage adapters (series, editorial, compilation, highlights row, stage teaser) are being moved to `createView`, `matchesItem` and `bindItem` at the same time, so the base API is probably settling on those names. The fix is to rename the three overrides to match and keep their bodies. I prefer this to adding bridge methods or aliases in the base, which would leave two names for each hook. The themed inflater, `attachToRoot` false, and the `LiveEventModel` check all stay the same.

Other subclasses of these bases still need a look. A test should pin down a few things. `matchesItem` should accept a `LiveEventModel` and reject null and other types. `createView` should return an unattached view inflated under `themeId`. Binding should set `contentDescription` to the item's title.